On the settings screen there are two crashes or misbehaviours. First, tapping the entry that opens the AI push settings crashes if the user's settings info has not loaded yet. The screen should open anyway, just without prefilled values. Second, choosing a profile picture from the album sometimes picks up the wrong value as the file path. Depending on the device or gallery provider, the avatar then fails to load and the user wrongly sees the "wrong image format" message. Both should work reliably, because users hit them in normal use.

The click handler that starts SettingAIPushActivity builds a Bundle by calling seven getters on mSetInfoStream: state, category1id, province, provname, city, cityname and low_amount. Nothing checks that mSetInfoStream exists. It is probably filled in by a network response, so a tap before that arrives, or after it fails, throws a NullPointerException. I'll guard the whole block of putString calls with a null check and still start the activity with a possibly empty bundle. The target activity then needs a look to make sure it copes with missing extras. I'd rather open an unprefilled screen than disable the button or show a toast, since the user can still change settings there.

In the USE_ALBUM branch, the query uses a null projection, so every column comes back. The code then reads cursor.getString(1) as the file path for HEAD_PIC. The order of columns is not guaranteed, so index 1 is often not the path at all. getBitmapFromPath then returns null, and the user sees the format toast. I'll look up the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which also needs the MediaStore import. I'll update the comment that claims column 1 is the path. I'm choosing the "OrThrow" variant on purpose: a provider with no DATA column fails loudly instead of silently handing over a wrong string. Whether that exception is caught by the surrounding try still needs checking, and so does whether other photo types read the path the same way.

Tests should pin down two things. Clicking the AI push entry with mSetInfoStream null must start the activity without crashing. An album result whose cursor puts DATA at some index other than 1 must still yield the right headPath.